The FAQ screen's promo menu item has to keep working now that the money classes have moved to a new package and the promo dialog reports its outcome through a listener interface instead of a lambda. Right now the screen is out of step with them. A true result should still enable premium, show the toast and restart the activity.

Right now FaqManager imports DialogPromo and Money from helpers.money and passes DialogPromo a trailing lambda that receives hasPremium. The money classes now live under classes.money; other code already imports Money from there. DialogPromo's constructor probably expects a DialogPromo.Resultant object with a result(hasPremium: Boolean) method. So I switch both imports and pass an anonymous object that implements Resultant. I use an explicit object rather than relying on lambda conversion, because that conversion probably isn't available for this interface.

The trap is the receiver. Inside the object expression, a bare `this` means the Resultant instance, not a Context. Money.setProEnabled(this, ...) has to become this@FaqManager. The toast and restart calls already use that qualifier. The skuALL[2] index stays as it is, since skuALL holds four entries. A test should check that a true result enables premium, shows the money2HasPro toast and restarts, and that a false result changes nothing. Any remaining helpers.money imports elsewhere still need a look.